The group-check menu setup registers its item layout by a raw integer resource id (2131427610), not by a named layout reference. Such numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout is meant. The menu should reference its layout by name.

In GroupCheckSetup.invoke, the adapter registers MenuGroupCheckBean with addType and the literal 2131427610. That number is a generated resource id. It is only correct for one particular build of R, and it hides which layout is meant. The bind code then inflates ItemNorriNiaFloatMenuPopBinding, so the row layout has to match that binding. Sibling setups such as PhoneMenuSetup use the same kind of literals, and they are probably being moved to named R references at the same time. I'll replace the number with R.layout.item_phone_play_float_menu_pop and import com.lormevio.qygf.R.

I'm not keeping a constant, and I'm not looking the id up by name at runtime, because the compile-time R reference is checked by the build and is what the other adapters use. One thing I still need to confirm is that item_phone_play_float_menu_pop is the layout that generates the binding cast in onBind. If it isn't, getBinding would fail and the row would stay empty. A useful test is to bind one MenuGroupCheckBean and check that the row inflates and its binding resolves.